In the BLE event dispatcher, the path that tells listeners a GATT connection has been established is named as if it were about Bluetooth being switched off. BleService calls `postBluetoothOff()` when the connection state becomes connected, and that ends up calling `onConnected()` on listeners. Anyone reading the service or the dispatcher is misled about what the event means. The post method, message code and dispatch method should be named for what they actually signal, a successful connection. Behaviour should stay exactly the same.

Right now `BleService.onConnectionStateChange` handles `STATE_CONNECTED` by calling `listener.postBluetoothOff()`. That method sends `HANDLER_MESSAGE_BLUETOOTH_CONNECTED_OFF` (value 3). `handleMessage` routes that code to `dispatchBluetoothOff()`, which loops over the listeners and calls `onConnected()`. The behaviour is correct, but the three names around it describe a different event, adapter-off. Apart from the `STATE_CONNECTED` branch that calls it, the only hint that this is really the connect path is the listener callback at the end of the chain. That invites someone to "fix" it by calling `onBluetoothOff`-style handling, or to wire a real adapter-off event into this slot. I'll rename all three to match what they do: `postConnected`, `HANDLER_MESSAGE_CONNECTED` and `dispatchConnected`. I'll keep the numeric value 3 so the ordering and uniqueness of the message codes doesn't change.

I'm renaming rather than adding a new connected path beside the old one. A second path would leave a misleading method still callable and duplicate the same dispatch. `postBluetoothOff` is public, so every caller has to be updated. BleService is the one I know about, and I still need to search the project for any other callers, tests or mocks. `HANDLER_MESSAGE_BLUETOOTH_CONNECTED_ON` has the same odd naming and probably deserves a look later, but I'm leaving it alone here. A test should pin down the behaviour: posting a connected event results in exactly one `onConnected()` per registered listener, and no other callback fires.